Screens and widgets in the game still build on the old framework container types: Group, GameNode and Layer. The game should instead use the engine's single Node class as its container base. That way one scene-graph type is used everywhere, and code no longer has to cast between overlapping node classes.

CashOutScreen extends Group from the framework scene package, while its sprites and listeners already come from the engine packages. Other classes in the game mix container types the same way. WaveView and TabGroup extend Group, MedalEffect extends GameNode, LevelUpPanel extends Layer, and WeaponScene builds its rows and dialogs as Group. Because the types overlap, WeaponScene has to cast children back to Group to call getChild(0). I want one base type, so I am switching CashOutScreen's import and superclass to engine Node.

I am not keeping Group as a thin subclass. Moving everything to Node removes those casts, and it lets factory methods such as MedalPool.obtain and WallFactory.create accept any Node as the parent. Before this builds, I still need to check that Node offers everything CashOutScreen calls on its old superclass, such as addChild and visibility. A test should confirm that the screen still attaches its children and reacts to OK and Skip as before.